When several audit trails are queued within the same millisecond, they share a buffer key, and all but the last are silently dropped before they ever reach the broker. Every queued audit trail should be kept and sent until it is confirmed.

Right now putToMsgQueue sets the request's session to String.valueOf(System.currentTimeMillis()) and stores the request in msgQueue under that session. When calls land in the same millisecond, the second put overwrites the first, so that audit trail is lost. This happens easily when trails are queued in a loop. The session string also serves as the confirmation key that the response notifier uses to remove an entry, so it has to be unique for each request. I'll use UUID.randomUUID().toString(). A counter or a timestamp with a suffix would also work, but a random UUID needs no shared state and stays unique across runner instances. Nothing I can see depends on the session being numeric or time-ordered, though I still need to check the notifier and the other readers of the session.

The class comment says entries are keyed by send time, so it needs updating. A test should queue about ten trails back to back and assert that every one reaches the queue. It should then confirm all but one, using a blank confirmation id for the one left over, and check that only that message is sent again on the next push.